Wherever a view holder or screen drives an ExpandableLayout, including the sub-category list, it calls methods named only d, g and c. Nobody reading the code can tell which call opens, closes or flips a section. The calls should read as expand, toggle and collapse. Each section must still behave exactly as it does today: same starting state, same animation on tap, same arrow rotation.

In SubCategoryViewHolder, binding a category with children shows the list container and clears its old rows. It then calls d(false) on the expandable layout and sets the arrow to 180°. The header click calls g(true), and the expansion listener rotates the arrow by 180 times the fraction. Each child row does the same thing with its own child layout, calling g(true) from its header. The names d and g are unclear. From context, d(false) opens the section without animation, which is why the arrow starts at 180. g(true) flips the state with animation. c in other callers collapses. I am not adding wrapper functions or local aliases, which would leave two names for one action. I want the ExpandableLayout API itself to expose expand, collapse and toggle, and every caller to use those names. That means the class's own methods probably need renaming, which still needs a look. It also means every other caller moves at the same time, or the build breaks.

The boolean arguments must stay exactly as they are. False on bind keeps the initial open state free of animation and consistent with the 180° arrow during RecyclerView rebinding. True on clicks keeps the animated toggle. A test should bind a holder with children and check three things. The layout reports isExpanded with the arrow at 180. One header tap animates the layout closed and drives the arrow toward 0. The child rows toggle on their own, apart from the parent.